The notifications screen builds its paged list through the opaque d.y.g_2 and d.y.j_2.b classes with a long row of null arguments, so nobody can tell what it does. It should use the readable, standard paging builder and config, matching the other paged screens, with the same paging behaviour.

Today NotificationsViewModel creates `items` by calling the d.y.g_2 constructor with two nulls, the factory, a d.y.j_2.b config of (15, 15, true, 15, Integer.MAX_VALUE) and two more nulls, then reads its `.b` field. The names are unclear, and the null slots hide which executors are used. The file already imports PagedList, which suggests d.y.j_2 is that same type under an unclear name. I plan to replace the whole expression with the standard builder taking the factory and a config with the same five values, then call build(). I will keep the values exactly as they are.

The other paged screens are moving to the same builder at the same time, so the pattern stays consistent. The loadState switchMap over pagedList.liveData stays as it is. The nulls probably meant default executors, which the builder also uses. That still needs a look. A test should check that page size, prefetch, placeholders and initial load are unchanged and that notifications still load page by page.